The permission and update dialogs in LaunchActivity use parameter and local names that say nothing. The dialog click handlers name their arguments `paramAnonymousDialogInterface` and `paramAnonymousInt`, and the helper that opens the app's settings page calls its intent `localIntent`. This makes the launch flow harder to read and review, and it doesn't match the naming used elsewhere. I'd like these renamed to the conventional Android names, with no change in behaviour: the cancel, settings, update and skip buttons should all act exactly as they do now. Similar cleanups are wanted in the related activities and fragments.

LaunchActivity builds several AlertDialogs. One asks the user to enable storage permission, with 取消 and 设置 buttons. Another says the version must be updated, with 取消 and 更新. A third offers 更新 and 跳过. Every button gets an anonymous DialogInterface.OnClickListener whose onClick takes `paramAnonymousDialogInterface` and `paramAnonymousInt`. None of the handler bodies reads either argument. They finish the activity through AppManager, call finish(), start the download of the update APK, open the settings page, or write to SD and start MainActivity. The helper getAppDetailSettingIntent builds an Intent called `localIntent`, adds FLAG_ACTIVITY_NEW_TASK and picks the action from the SDK level. At GINGERBREAD or above it uses the application details settings action with a package Uri. At FROYO or below it uses the InstalledAppDetails class with the package name as an extra. Then it starts the activity.

The problem is only readability. The names are long and carry no meaning, so a reader has to parse the boilerplate before getting to the one line that matters. I want the names the Android documentation uses for this interface, `dialog` and `which`. The local becomes plain `intent`. The logic stays as it is.

I could instead switch the listeners to lambdas, or pull the repeated "download the update" handler into a shared method, since the 更新 listener appears twice with the same body. That would be a behavioural refactor wearing a rename's clothes, and it would make review harder. I'm keeping this to a mechanical rename. Because no handler uses its parameters, the rename cannot change what runs. The method also takes a `context` parameter that it never uses, since it calls the activity's own getPackageName(). I'm leaving that alone, because touching the signature is a separate decision.

For edge cases I need to check shadowing. If LaunchActivity or BaseActivity has a field called `dialog`, `which` or `intent`, the new parameter and local names would hide it inside those scopes. Because the bodies never refer to those names, hiding them is harmless. I still want to confirm nothing in the listener bodies meant to reach such a field. The listeners capture `msg` for getUrl(), and that capture is untouched, so the final/effectively-final requirement is unchanged.

The same kind of cleanup applies in the neighbouring classes, so I'm doing them together. PayActivity has an identical getAppDetailSettingIntent with `localIntent`. Its 交费 button field is misleadingly named `testuser`, and its references in initDatas have to follow the rename. WXEntryActivity uses `paramIntent` and `arg0`. Fragment_second has the `mBUtton` typo in down_open, which appears in several places, including inside the network callback. In ListCarActivity, two comments get tightened: one now points to the btn_pp choice instead of a line number, and the other shortens the null-date note to say only that the dates compare as text. Each of these is a local rename or comment edit, so the compiler will catch any reference I miss.

There is no behaviour to pin down beyond "nothing changed." The build must compile. A quick manual pass should show that each button does what it did before: 取消 on the permission dialog closes via AppManager, 设置 opens the app details screen, 更新 downloads to yyupdate.apk, and 跳过 continues to MainActivity. If any test touches these screens, it should pass untouched.